The processor manager is unreliable under concurrent use. Pending callbacks are read and removed from several threads at once: the timeout sweep, replies, and failure paths during processor creation. This can corrupt the map, make the sweep fail with a concurrent-modification error, or fire a callback twice. Registering the same URI twice adds a second entry. Looking up a processor registered with a URI that lacks a scheme, host or path throws a NullPointerException. Callbacks should be resolved exactly once, each URI should be registered once, and lookups should treat matching missing parts as equal.

Right now `mcallbacks`, a map from message id to `mCallback`, is touched from at least three places without a lock. The failure branches in the processing code remove entries keyed by `processer.hashCode()`. `checktimeout` walks the entry set with an iterator and removes expired entries. `reply` loops over the entry set and calls `mcallbacks.remove` when it finds the id. If these run on different threads, which is likely since `reply` checks `Looper.myLooper()` against the main looper, a `HashMap` can throw `ConcurrentModificationException` in the sweep. It can also hand the same entry to both the timeout path and the reply path, so a caller gets a reply and a timeout for one request.

I'll guard every access with `synchronized (mcallbacks)`. A concurrent map would make single operations atomic, but it would not make "find the entry, remove it, then fire exactly one of reply or timeout" atomic across `reply` and `checktimeout`. Locking the map itself keeps the change small and matches the existing `synchronized (mProcessors)` style. In `reply`, removing inside the for-each is only safe because it returns straight after, and the lock keeps that true. The catch blocks each get the same one-line guarded remove. The `put` side that adds entries lives elsewhere, and I still need to check that it takes the same lock, because otherwise the guard is incomplete.

Registration has a separate problem. `register` builds a fresh `mProcessor` and skips the add only if `mProcessors.contains(processor1)`. The sibling `RPCManager` documents its `mProcessor` as using identity equality, and this class's probably works the same way. If so, `contains` never matches a new instance and every call appends a duplicate. I don't want to override equals and hashCode on `mProcessor`, because the real notion of "same" is the scheme, host and path match that `getProcessor` already encodes. So the check becomes `getProcessor(uri)==null`, still inside the `mProcessors` lock so two concurrent registrations can't both pass it. `getProcessor` probably goes through a collect step that locks `mProcessors` as well. Java monitors are reentrant, so that doesn't deadlock, but I'll confirm it.

`getProcessor` calls `processor.uri.getScheme().equals(...)` and the same for host and path. `java.net.URI` returns null for any part that is absent, such as a relative or opaque URI. So a registered URI without a host makes every later lookup with the same scheme that reaches it throw before it reaches any processor after it. Switching to `Objects.equals` treats two nulls as equal and a null against a value as unequal. That is what the new duplicate check needs. `Objects` needs API 19 on Android, so I need to look at the project's min SDK.

`RPCManager` has the same `contains` check and the same null-unsafe comparisons, and it is being fixed the same way. The two lookups should stay consistent, so I'm mirroring the behaviour here rather than inventing a different rule.

Tests should pin down several things. Registering the same URI twice leaves one entry. URIs that differ only in query or fragment still resolve to the first registration. A URI with a null host registers and resolves without throwing, and `getProcessor` returns null for an unregistered URI. `reply` with an unknown id returns false. Stress tests are worth having too. Racing `reply` against `checktimeout` for an expired id must invoke exactly one of reply or timeout, never both. Running the sweep while other threads add and remove entries must not throw.